The background picker screen still relies on the old default-theme holder, the framework's stock activity-result contracts and the old audio route mapper location. The avatar picker has already moved to the project's own contract classes, the relocated default catalog and the new mapper location. The background picker should match it. It should show the same default backgrounds, without duplicates on repeated setup. Gallery, camera and permission results should still reach the same handlers. This matters because the two sibling screens should build against one set of dependencies, not two.

Right now ChooseBackgroundEditActivity fills ourBackgroundList from CallThemes.defaultBackgrounds(), clearing the list first and then handing the adapter a copy. It registers three launchers. galleryLauncher and permissionLauncher use StartActivityForResult. cameraLauncher uses RequestMultiplePermissions. The results go to BackgroundResultCallback with indices 0 and 1, and to ResultCallbacks(16). It also imports AudioRouteMapper from config. The avatar screen is built the same way and is moving to catalog.AudioRouteManager, contracts.ResultContract and contracts.CaptureContract, and settings.AudioRouteMapper. This screen should follow so the pair stays in step.

I will only repoint the types and leave the wiring alone. The callback indices 0 and 1, ResultCallbacks(16), the clear-then-addAll order and the toList copy all stay as they are. The launchers remain property initializers, so registration still happens before the activity starts. I am not copying the EditThemeActivity style, which routes registration through a helper f(callback, contract). That would be a larger change than this screen needs, and the avatar screen keeps registerForActivityResult too.

The main risk is the contract types. BackgroundResultCallback index 1 currently receives the output of a multiple-permissions request, probably a map of permission to granted. So I need to check that CaptureContract produces the same output type, and that ResultContract produces the same ActivityResult that StartActivityForResult gives, or the callbacks will misread results. I also need to confirm that AudioRouteManager.defaultBackgrounds() returns the same items as before. Its name is unclear for a background catalog, so this is worth checking too. A test should check three things: the default list appears once even when setup runs twice, a gallery result reaches the index 0 handler, and a camera result reaches the index 1 handler.